In the exercise tab's chapter-list click handlers, local variables and comments still call the value a "subject" id, though it is a chapter id that opens a chapter. The exam paper handler has the same problem with "category" for a paper id. The naming should match what the value is, so the code stops misleading readers.

In onItemClick the handler updates exerciseView.selectedChapter from exerciseView.chapters only when that list is non-null and non-empty. It then parses selectedChapter.getSecond() with Integer.parseInt and passes the result to ExerciseTabView.openChapter. Everything around it is about chapters, yet the local is named subjectId and the comments talk about subjects. The class name SubjectItemClickListener probably carries the same mismatch. I'm renaming only the local and the comments, not the class, because a class rename would touch more files and callers. That is a separate decision.

Behaviour has to stay identical. With an empty or null list the previously selected chapter still reopens, and a non-decimal getSecond() still throws NumberFormatException before anything opens. The sibling SubjectStartClickListener needs the same renaming. ExamPagePaperClickListener gets paperId in place of category. No test should change, because only names move. Existing click tests should still pass as they are.